Several item and attribute assignments in this class first store the right-hand value in a throwaway Java local, such as `converted`, `value`, `none` or `wrapped`, and pass it on the next line. Every other assignment in the file passes the value straight into `__setitem__`, so these few stand out and make the code harder to read and compare against the Python line numbers passed to `setline`. I want these assignments written in the same direct style as the rest of the file, with no change in what gets stored where, including the level-0, non-list case near line 544.

Right now, at the spots tagged with `setline` 237, 239, 382, 410, 529, 537 and 544, the code computes a value into a local and then calls `__setitem__` on a target with that local. The target is sometimes the `__dict__` of local 3, sometimes local 7 or local 35, sometimes an element of local 3 picked by `getlocal(19)._sub(ONE)`, and sometimes local 3 itself. The values come from `_dict2obj` applied to a local, from a plain `getlocal`, from `getglobal("None")`, or from a fresh one-element `PyList` around local 7. None of these locals is read again after its one use. They only add names that are declared in several sibling blocks and add a line of noise where the rest of the method puts the expression right in the call.

I plan to move each expression into the argument position of its `__setitem__` call and drop the temporary. I am not pulling the repeated "convert if dict, else store as is" pattern into a helper, even though lines 237/239 and 382 suggest it. The branches have different targets and side work (382 also bumps local 34 by `ONE`), so a helper would hide more than it saves. Keeping each statement next to its `setline` also keeps the mapping to source lines easy to follow.

The one point that needs care is evaluation order. Java evaluates the receiver and arguments left to right. So once the value moves into the call, it runs after the target and key, not before. For `getlocal`, `getglobal("None")` and building a `PyList` from a local, this cannot matter, since none of them has side effects. For the two `_dict2obj` calls the conversion now runs after `getlocal(3).__getattr__("__dict__")` at 237, and after `getlocal(7)` and `getlocal(34)` at 382. `getlocal` is a pure read. At 237 `_dict2obj` only receives local 2, so it probably cannot affect what `__dict__` on local 3 resolves to. Still, I want to check `_dict2obj` to confirm it has no effect on the target object. At 544 I am keeping the existing comment about level 0 and list versus non-list X above the statement, because the guard on `ListType` is unchanged and the comment still describes it.

Nothing else should need to change. The temporaries are block-local, so removing them cannot clash with or shadow anything outside their blocks. The `setline` calls stay where they are, so tracebacks still point at the same source lines. Still, I should make sure the class compiles cleanly, since several of the removed names were reused across blocks.

A test should pin the stored results rather than the shape of the code. It should check that a dict value set as an attribute at 237 comes back converted by `_dict2obj` and a non-dict value comes back unchanged. It should check that the 382 path converts a dict element and advances the index, that 410 stores `None`, and that at level 0 with an index above 1 a non-list X gets a one-element list at index minus one while a list X is left alone.